Polygon records cannot be rendered correctly. PolygonHandler pulls the pen index, the point data and the closed flag from ScaleSettings members that no longer line up with the reworked record classes. It should read the record's real fields so polygons get the right pen and shape again.

Right now PolygonHandler casts the record to ScaleSettings. It masks getTableIndex() to its low 8 bits and uses that to look up the TableCell pen through context.getFont. It then builds points from getPathData(), passing isClosed() as the second conversion flag and true as the third. The record classes have been reworked, and the sibling handlers are moving off those accessors. LayerHandler, PivotHandler, DrawCurveHandler and FillSettingsHandler now take the pen slot from getFlags(), and EffectHandler reads its points from getColor(). ScaleSettings needs the matching treatment: the pen index comes from getFlags() & 255, the point payload from getData(), and the second conversion flag from isInverted().

I am keeping the rest of the handler as it is. The & 255 mask stays, the third flag stays fixed at true, and alpha and the trailing 0 still go to drawRectArrayScaled. Swapping only the accessors matches how the other handlers were updated. I still need to check the surrounding comment about the "closed flag" against what isInverted() actually means.

A test should feed a ScaleSettings whose flags have high bits set and confirm that pen slot flags & 255 is used. It should also confirm that getData() and isInverted() reach toPointFs unchanged.